When a search list request fails, the user sees an error toast, but a pull-to-refresh or load-more started from the search screens keeps spinning. The page counter has also already moved on, so the next load-more skips the page that failed. A failed request should end the refresh or load-more as failed and still show the message once. The next load-more should retry the same page.

Right now the three list callbacks in SearchPresenter handle onErrorCode with only ToastUtil.show(msg). The view never hears about the failure, so it cannot stop its refresh layout or correct its paging. The fix belongs on the view side, because the presenter does not own refreshLayout or pageNum. The view contract already has showError(errorCode, errorMsg), so I route those errors through mView.showError instead of adding a new contract method. SearchFragment1, SearchFragment2 and SearchFragment4 override showError and call super first. That call probably produces the toast, which I still need to confirm in BaseFragment. Because the presenter stops toasting itself, the message should not appear twice. I also update the class comment.

In each override I decrement pageNum only when it is above 1, so a failed first-page refresh never drops to 0. I then call both finishLoadMore(false) and finishRefresh(false); I assume finishing whichever one is not running does no harm. This relies on pageNum being incremented before the request goes out, which I should check in each fragment. SearchFragment3 uses its own inline callback whose onErrorCode is empty, so it needs the same handling there.

Tests should cover three cases. A failure on page N leaves pageNum at N−1 and finishes both states with false. A failure on page 1 keeps pageNum at 1. Exactly one toast is shown.